The screen for adding a subreddit by name calls the JSON parser and the support action bar through short, unclear names such as `g.b.b.e().i`, `M`, `F` and `s`. This makes the code hard to read and brittle against library updates. It should use the readable public Gson and AppCompat APIs, and behave exactly as it does today.

Today the lookup takes the typed name and requests the subreddit's about endpoint. It turns the reply into a SubRedditInfoPack through `new g.b.b.e().i(...)`, then treats the subreddit as found only if data, id and url are all present. In onCreate, the toolbar is installed with `M(toolbar)`. The bar comes back from `F()` typed as `androidx.appcompat.app.a`, and `ab.s(true)` turns on the up arrow. These names say nothing about intent and tie the code to unstable symbols. The web view screen and the Reddit networking code already use, or are moving to, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `Gson().fromJson`, so I'll match that here.

I'll use the fully qualified `com.google.gson.Gson` inline rather than adding an import. That keeps this file's edit small. The swap must be behaviour-neutral: same parse target, same null checks, same not-found path. The action bar still needs its null guard. Other files that use the old names still need a look. A test should confirm that a valid about reply parses into non-null data with id and url. It should also confirm that a reply missing any of them goes to the not-found message, and that the up button shows.